The confirm dialog and the common dialog each build their own nearly identical white, rounded window: title, divider line, and a grey "cancel" and a red "confirm" button side by side. Any tweak to spacing, colours or button behaviour has to be made twice, and the two already differ slightly. The confirm dialog should become the common dialog with a title but no message, so both share one look and one click path. The common dialog also keeps machinery that nothing needs and could be leaner. All current screens should keep working.

CommonDialog builds its layout in onCreate. It stores its views in fields (tvTitle, tvMessage, btnPositive, btnNegtive, buttonDivider), and every chained setter calls refreshView. That method returns early until the views exist. After that it copies the texts across, hides the title when it is empty, falls back to 确定 and 取消 for empty button texts, and hides the negative button and its divider when isSingle is set. The point is that setters can run before or after show(). The dialog also holds a FinalOkGo in a final field that it never uses.

ConfirmDialog is a separate Dialog that repeats nearly the same construction by hand. It has its own title TextView (16sp rather than 18sp), the same divider and the same grey and red buttons, built with its own copy of makeButton. That duplication is the real problem. The simplest fix is to make ConfirmDialog extend CommonDialog. Its constructor would pass null for the FinalOkGo and chain setTitle, setPositive and setNegtive. It would never set a message.

For that to look right, CommonDialog has to handle a missing message. Today it always adds the ScrollView with weight 1, so an empty message would leave a blank scrolling area between the title and the buttons. I'll add the ScrollView and message TextView only when the message is non-empty, so the title sits directly above the line and buttons.

While I'm here, I want to drop the refresh machinery. I'd rather not keep it just because the code already supports calling setters after show(). Every caller I know of sets everything and then calls show(), and LaunchActivity still passes a FinalOkGo. So onCreate can read the fields directly: local views, texts set at construction, makeButton taking the text, and the negative button and divider visibility decided from isSingle right there. The unused FinalOkGo field goes, but the constructor parameter stays so LaunchActivity compiles unchanged. I'll document that the parameter is accepted only for that caller. The getWindow() null guard can go as well, since the Dialog creates its window when it is constructed, before onCreate runs.

This has edge cases I accept knowingly. A setter called after show() will no longer update the screen, so I still need to check the other callers of CommonDialog to confirm none of them does that. The empty-title hiding disappears, so an empty title now shows as an empty padded line. The 确定 and 取消 fallbacks also disappear, so a null button text gives a blank button. ConfirmDialog always supplies all three texts, but any CommonDialog caller that relies on the defaults needs a look.

ConfirmDialog's own listener setter and onCreate go away with the rest. Its ClickListenerInterface still has to reach the shared OnClickBottomListener path, and its callers need checking so taps still reach doConfirm and dismiss the dialog. The title size for confirm dialogs changes from 16sp to 18sp, which I accept as part of unifying the look.

Tests should pin down several things. A ConfirmDialog shows its title, both button texts and no message view. A CommonDialog with a message shows it inside a scroll view. Setting single hides the negative button and the divider. Tapping each button reaches the matching listener method. The shared test helpers being reorganised alongside should make these checks easy to write against real screens.